The WhatsApp share callback in the gallery hangs off an animation callback type and method with unclear, meaningless names (ld.a.c, a). It should run through the animation library's public, readably named callback API instead. Sharing to WhatsApp, or showing the toast when that fails, must behave as before.

Today WhatsappShareListener implements ld.a.c and does its work in a(Animator). That method looks up WhatsApp through the adapter's PackageManager and shares the page's image with a store link, or shows a toast when it can't. WhatsappClickListener builds the animation with ld.a.a(ld.d.BounceIn), sets the fields d and c, wraps the callback in ld.b, and calls builder.a(view). None of these names say what they do. That is the real problem: anyone reading the code has to guess which field is the delay and which is the duration. I also can't tell when the callback fires.

I'll make the class implement YoYo.AnimatorCallback and rename the method to call(Animator), leaving the body untouched. I could write a thin adapter that keeps ld.a.c alive, but that just hides the same opaque API behind another layer. Every sibling listener (ShareAnimListener, SaveAnimListener, ShowDialogListener, the animation listeners, VideoBackClickListener) needs the same switch so that no caller still mixes in the old types.

WhatsappClickListener has to move to YoYo.with(Techniques.BounceIn) with delay(0), duration(200), onEnd(callback) and playOn(view). The @Override keeps the new signature honest. I should still confirm that the old ld.b hook fired at animation end, just as onEnd does.

A test should pin down two things. First, tapping the WhatsApp button triggers the share exactly once, after the animation ends. Second, the toast still appears when WhatsApp is missing or the launch fails.